In the sticker picker's frame pages, a category whose item count is an exact multiple of the page size gets one page too many. Frames with 9 items shows a second dot, and Next from its only page steps onto an empty page instead of moving on to the downloadable pack. Also, the "none" frame (the "00.data" entry) picked from the paged slots is treated like an ordinary sticker instead of clearing the frame, as it already does in the grid. Paging should match the real item count, and "none" should behave the same wherever it is picked.

Right now frameIndex2 holds imagePaths.size() after each load, and the last page index is computed everywhere as frameIndex2 / pageSize. That is only right when the count is not a multiple of pageSize. With 9 items and pageSize 9 it gives page 1, so showPageDots gets 2, updatePageControls never sees page 0 as the last page, and the next-frame branch in the click listener steps to page 1 rather than hitting the "load more" path. The value 0 also doubles as the "nothing loaded yet" sentinel, which is why the listener and the changePage guard test frameIndex2 != 0.

The root cause is that a count is being used where a last index is needed. I'll redefine frameIndex2 as the index of the last item in imagePaths, with -1 meaning empty. Then frameIndex2 / pageSize is the last page index for every count: 21 items give 20 / 9 = 2, 9 items give 8 / 9 = 0. I prefer this over patching each division to (size - 1) / pageSize, because there are several division sites (the listener, updatePageControls, the -3 action in updatePage, the dot count) and keeping the meaning in the field means those sites stay as they are, with only their comments needing a touch-up.

That makes the sentinel -1, so every place that sets or tests it has to move together: the field initialiser, the reset before showSelectedCategory and changePage on a mode switch, the listener's frameIndex2 != 0 check, the post-load assignment, which becomes size() - 1, and the two "nothing new loaded" comparisons, which become frameIndex2 != -1 && frameIndex2 == imagePaths.size() - 1. Missing any one of these would reintroduce either the off-by-one or a path where an empty list looks loaded. The empty case needs a check: Java's integer division truncates toward zero, so -1 / 9 is 0 and the dot count stays at one with no items, the same as before.

The second problem is in the slot click handler. It sends paths containing "zzz" to downloadFrameSet and treats everything else as a sticker to return as PNG bytes under "sticker_path". The grid's touch handler already special-cases "00.data" by returning RESULT_OK with a null "sticker_path", so the caller clears the frame, but the slots don't. Because the slot side holds full paths in imagePaths, I'll compare new File(path).getName() to "00.data" there, after the "zzz" check. Rather than copy the try/setResult/finish block, I'll move it into one private method that both the grid and the slots call, so the two can't drift apart.

Besides that, the Javadoc on the slot handler should mention the "00.data" case, and the comments that quote example numbers should state item counts alongside indices so they stay accurate under the new meaning. The behaviour for paths that are out of range (an empty slot) doesn't change; that exception is still only logged.

The test should pin the exact-multiple case and the slot "none" path together. For Frames with 9 items, dot2 must be GONE and Next must move on to the downloaded pack, whose first frame is picked and comes back as that frame's bitmap. Then, reopening the picker on that category and pressing Previous must land on Frames' single page, and picking the first slot there must return a null sticker with the plain photo showing. The existing "Cooming Soon New Frames" toast and the FRAME_FILE_1 count check should keep passing.